Casting an Ill Bomb or Death Arrow as a projectile fails outright: the native projectile path hands these two boss-derived bolts to a builder that does not support them, and it throws. Their tests have been disabled for this reason. The bolts should launch like the other projectile glyphs. Ill Bomb should spare its caster, pass its marks and potency bonus on to its fragments, and grow stronger with amplify. Death Arrow's health loss should stop at a fixed cap instead of scaling with the target's max health. The disabled tests should run again and pass.

In GoetyNativeProjectileCasting, the launch step picks a builder from one check, focus.additional(). If the focus is additional, the projectiles come from GoetyProjectileFactory.create. Otherwise the class's own create builds them. The sound step after launch uses the same check and calls GoetyProjectileFactory.sound whenever a started cast has an additional focus. ILL_BOMB and DEATH_ARROW both count as additional, so they go to the factory, and the factory throws for them. In practice, any projectile spell that carries either glyph dies at launch. The tests illBombSparesItsCaster..., illBombPotencyAddsToItsExplosions and deathArrowHealthLossIsCappedAtAFixedAmount are marked @Disabled with exactly that note.

The simplest fix would be to stop reporting these two foci as additional. I'd rather not. That flag probably feeds more than builder choice, such as how the foci are grouped or charged elsewhere, and changing what a focus is just to change which code builds it could shift behaviour I'm not looking at. Teaching the factory to build the two boss bolts is another route, but the class's own create already appears to be where they are meant to be built. So I'll add one private predicate, factoryBuilt(focus). It is true for additional foci except ILL_BOMB and DEATH_ARROW, and a short comment will say those two are built locally.

The sound call needs the same predicate. If I only reroute the build, a successful Ill Bomb launch would still reach GoetyProjectileFactory.sound, which probably doesn't know these foci either and would either throw or play the wrong sound. Using factoryBuilt in both places keeps the build and the sound in agreement. The started guard and the carrier discard when motion is null stay as they are. I still need to confirm that the local create path actually produces both bolts with speed, direction and carrier position taken the same way as the other bolts, since it receives the caster rather than the resolver's cast stats.

The tests in this file need a second cleanup. They currently get casters from AbilityCastingTest.caster, a helper that gives each caster a random UUID. It exists because seeded worlds give every first player the same UUID, and Goety keys its cooldowns by UUID. That helper is being dropped from AbilityCastingTest, so every test here, MenuCastingTest, and the new tests will call Host.caster directly. Before relying on that, I need to confirm that Host.caster now handles the UUID problem itself. Otherwise a Hysteria cast in one test could hit a cooldown left by another, and the hysteriaRefuses... test, which builds a second world and a second caster, would become order-dependent.

Some edge cases are worth keeping in mind. Ill Bomb fragments must not damage the caster, and they must inherit the parent's marks and potency bonus, so a fragment built without that data would quietly weaken the spell. The Death Arrow cap is only visible when the computed loss would exceed it, which is why deathArrowHealthLossIsCappedAtAFixedAmount compares two different max healths. The illBombLoss helper raises the zombie to 1000 max health so that neither explosion kills it and hides the difference amplify makes.

With the @Disabled annotations and the import gone, the tests should pin down four things. Both glyphs cast successfully through glyph_projectile. Ill Bomb leaves the caster unhurt while the zombie loses health and souls are spent, so SEHelper.getSESouls drops below 100. Amplify produces a strictly larger loss than no augment. Death Arrow's loss is equal across the two max-health values. The earlier boss tests, Hysteria, Hell Cloud and the Void Lightning Trap, should keep passing with the new caster setup.